The AI algorithm screen can hang behind its loading dialog. If the device reports no algorithm services, or its capability query fails, the spinner never goes away. It is also only cleared when a non-empty package list comes back. The update button compares versions as plain text, so a newer "1.10" can look older than "1.9". When the screen reloads, results can pile up, and work keeps running after the screen closes. Reopening or reloading should show a clean state, the dialog should always close, and updates should be offered by real version order.

Right now registerReceive does everything in one pass. It attaches four LiveData observers, shows loadingDialog, and launches a fresh MainScope() on Dispatchers.IO to ask the device for its caps config through MNJni.RequestDeviceGetCapsConfig. The dialog is dismissed in only four places: the package-list observer when data.data is non-empty, the two error observers, and onDestroy. So if the device's serviceType yields no ids, getAiPackageList is never called and nothing closes the dialog. The same happens when the JNI call or the JSON parse throws, because the catch only logs. An empty package list from the cloud also leaves the spinner up. I'll dismiss at the top of the list observer regardless of contents. I'll also dismiss on the UI thread in both the empty-aiIdList branch and the exception branch.

mAiId and mAiVersion are lateinit and are only assigned when the device reports something matching. Reading them before that throws. In the list observer the throw is swallowed by the empty catch, which aborts the whole render, so the list never appears. In the coroutine it kills the getAiPackageUpdate call and whatever follows. Guarding every read with ::mAiId.isInitialized, and only requesting the update when both are set, keeps one missing value from taking the rest of the screen down with it.

registerReceive is probably called more than once, for instance when the screen reloads after a package switch. Each call adds another set of observers with new lambdas, so every emission is handled several times. aiIdList also keeps growing because nothing clears it. I'd rather keep a single entry point than split registration into onCreate, since the loading and query part genuinely should repeat. A simple observersRegistered flag keeps the observer block to one run, and aiIdList.clear() before refilling keeps the request honest. mList is already cleared per emission.

The unscoped MainScope() per call means nothing is ever cancelled. I'll hold one mainScope field, cancel it in onDestroy, and check isActive right after the blocking device call. That way a late response doesn't touch views of a destroyed activity. The JNI call itself can't be interrupted, so the check after it is the best point available.

For versions, String.compareTo walks characters, so "1.10" sorts before "1.9" and the update button hides a real upgrade. I'll write a small compareVersion that splits on dots. It pads missing parts with "0" so "1.2" equals "1.2.0", compares numerically when both parts parse as integers, and falls back to string order otherwise. That handles suffixes like "beta" without throwing. The comment above the check has to be rewritten to match, and so does the comment about when the dialog closes.

The test should use a device whose getConfig has an empty serviceType. It opens the activity, waits until the latest dialog is no longer showing, and asserts that ai_use stays GONE, so no list is shown. Worth pinning later: a device returning "1.9" against a cloud "1.10" should show the update button.